Several in-feed card classes and related helpers assign a value to a throwaway local variable only to return it on the next line. Some of these locals have misleading names. The code should read more cleanly and return values directly, with no change in behaviour.

In TotalPointInFeedItem, the title getter formats userProfile.totalPoints with a "#,###" DecimalFormat and stores the result in a local before returning it. getDescription does the same with the string resource, and canBeShown stores the condition that super.canBeShown() holds and totalPoints exceeds 50. None of these locals adds any meaning. I will return the expressions directly. The rest of the cleanup across the codebase covers similar spots: UpvotesInFeedItem's oddly named todaysCount, the image URL helpers, and the terse fan variable in the Flurry factory.

This is purely a readability refactor. The key thing to preserve is exact semantics. The comparison must stay strictly greater than 50, so a total of exactly 50 still hides the card. The formatter pattern and its locale-dependent separator must not change. Existing tests should keep passing untouched, and a test that checks the 50 and 51 boundary and the formatted output would confirm that nothing shifted.